The help centre screen still builds its URL and status-bar handling from the old configuration and utility classes (the help-centre path on ApiConfig, StatusBarHelper under d9). The project's shared server configuration, API environment and status-bar helper now live in other packages. This screen has to use those so it keeps compiling with the rest of the app and loads the help page from the current server configuration.

Right now the help screen imports StatusBarHelper from d9 and ApiConfig from zf. It builds the help URL as ApiConfig.baseUrl plus ApiConfig.helpCenterPath, logs that string through Logger.error, and passes the same string to webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Other screens are moving to the same relocated StatusBarHelper in app.util2, so this activity should follow them rather than keep a separate import. For the URL, the base now comes from ServerConfig.baseUrl in app.config, and the help-centre path comes from ApiEnvironment.hisiriIndexPath in app.config3. I am not adding a local shim that keeps the old names alive, because that would just hide the move.

The rest of the activity stays as it is: the JS bridge named "android", goBackStack, releaseWebView, and the progress handling. I still need to confirm that hisiriIndexPath holds the same path helpCenterPath did, since the name doesn't make that obvious. A wrong path would still compile and only fail once the page loads. I also want to check that ServerConfig.baseUrl and that path join without a doubled or missing slash. A test should check that the logged URL and the loaded URL are the same and both resolve to the help page. The header comment should name ServerConfig instead of ApiConfig.